The ad card tests check that several card types render the ad title, but two rendering paths have no coverage. The swipe banner card should come up as the MoPub card and show its banner inside the card's scroll container. A native ad whose format is "content" rather than "install" should render through Google's native content ad view on the big swipe card. Today the fake ad feed always reports the "install" format, so the content-ad path can't be exercised at all. Both paths should be covered so regressions in either show up in the suite.

The test class writes a fake ads.json into the cache directory, with one ad entry per placement. Each entry has a title, a description, a call to action, a channel type, a source type and image and icon URLs pointing at a local file. The format field is written as the literal "install" every time, so every cached ad the AdManager loads is an install ad. The existing tests build cards through AdCardFactory.createCard and check the view class and the title text. None of them touches the content-ad layout or the MoPub scroll container.

To reach the content path I need the format to vary. The smallest change is a field on the test class, format, defaulting to "install", which the JSON builder appends in place of the literal. Existing tests keep producing the same JSON, and a test that wants content ads sets the field before calling ads. A separate builder method or an extra parameter on ads would also work. That would mean touching every call site or duplicating the string assembly, which seems worse. JUnit creates a fresh instance per test, so the field resets without any tearDown work.

I am adding two tests. The first uses ads(9, "0") with the SWIPEBANNERCARD type. It asserts the result is a MopubCardView and that the first child of R.id.ad_card_mpb_container is a TextView reading "Ad title". That assumes the MoPub view puts its banner as a text child at index 0, which I still need to confirm in MopubCardView. The second sets format to "content" and uses ads(4, "0") with SWIPENEWBIGCARD. It asserts a NativeAdCardView, that R.id.google_ad is a NativeContentAdView, and that its R.id.title reads "Ad title". I probably need to double-check that channel 4 and 9 map to those card views in the factory.